RegistrationJobsTest still carries a temporary JUnit rule that, when any test fails, dumps every thread's stack into a file under /tmp. It was put in only to chase a hang during start-up. It should come out now, so the test class holds only real setup and tests.

Right now RegistrationJobsTest has a TestWatcher rule called dump. When a test fails, it walks Thread.getAllStackTraces(), writes up to 25 frames for each thread, and saves the result to /tmp/start-threads-<method>.txt. Any exception from that write is swallowed. That rule was only there for diagnosis. It writes to a fixed path outside the build directory, so it clutters the machine and depends on the platform. It also adds nothing to what the test checks. The flaky orderings it was probably helping with are now being handled in the tests themselves, for example the one-key-at-a-time dialpad press in SipJobsTest. So the debugging aid can go.

I'm deleting the whole rule rather than redirecting it to target/. Keeping it would need a reason to exist, and I have none. The setUp and the tests stay the same. The rule's imports were all fully qualified inline, so no import lines need cleaning up. Nothing new needs testing. The class should compile and behave as before, just without leaving files in /tmp when a test fails.